Presenters across the app report list and page states to their views as bare integer codes. Examples are 135177 for an empty income list and 135184 for an empty expense list in the balance detail screen, and other numbers in the social, goods, withdrawal and dynamic detail presenters. A number like 135184 tells a reader nothing, and the same value has to be typed again wherever the view compares against it. A typo or drift between presenter and view goes unnoticed. I want every such code referred to by a meaningful shared name, with the values and behaviour left exactly as they are.

In BalanceDetailPresenter, loadIncome and loadOutcome each build an ApiSubscriber. On success they check for a null body and for getCount() == 0, and in both cases call showLayoutState with a literal and return. Income uses 135177 and expense uses 135184. The same literal is passed to setFailureCode, so an empty result and a failed request reach the view with one code. The Javadoc on loadOutcome also spells out 135184. The problem is readability and coupling. The view and this presenter have to agree on these numbers, but nothing ties them together, and nothing says what they mean.

I'll use the shared EventCodes class in the constant package and give these two codes the names INCOME_DETAILS_EMPTY and EXPENSE_DETAILS_EMPTY. The other presenters are moving to the same class: COMMENTS_EMPTY, LIKES_EMPTY, EMPTY_RESPONSE, DYNAMICS_EMPTY, GOODS_EMPTY and WITHDRAWALS_EMPTY. Constants local to each presenter or contract would be an option, but the views probably switch over codes coming from several presenters, so one place avoids duplicate or clashing values. An enum would need the showLayoutState and setFailureCode signatures to change everywhere. Plain int constants keep those calls untouched.

The constant values must equal the old literals exactly: 135177 and 135184 here, and 135170, 135171, 69632, 135169, 77826 and 135175 elsewhere. The receiving activities or fragments probably still compare against raw numbers, and I need to check them and switch them to the same names. The loadOutcome Javadoc should name the constant rather than the number. I'll leave the rest alone, including the redundant pair of setShowLoading calls where the second sets false and overrides the first, and the separate null and zero-count branches. They behave the same whatever the codes are called.

No behaviour changes, so a test mainly has to pin the values. It should assert that each EventCodes constant equals its former literal. For this presenter it should check that a null body and a zero-count body make showLayoutState receive INCOME_DETAILS_EMPTY for income and EXPENSE_DETAILS_EMPTY for expense, and that the failure code on each subscriber matches.